The hand-written serializer for the product list navigation route no longer builds against the rest of the navigation code. It calls a base-route writer under a module-suffixed name and builds the route through a constructor that takes the presence bitmask, and neither is reachable from this source. The sibling route serializers (gallery, stock store, reviews) have the same problem. I want the product list route to build again and to keep encoding and decoding its eight elements. Input without `search` should fail with a missing-field error, and absent optional elements should get their defaults.

Right now `deserialize` reads all eight elements into locals and ORs a bit into `index` for each one it finds. It then passes `index` and the raw values straight to a `ProductListRoute` constructor, which sorts out the defaults from the mask. `serialize` hands elements 0 and 1 to ``ListFlagRoute.`write$Self$app_RC` ``, then writes `search` at index 2 and the optional elements after it. Both the mask-taking constructor and the suffixed writer name are out of reach from this source, so the file won't compile. The two list-typed elements also come back from `decodeNullableSerializableElement` with a type the assignments don't accept.

My fix is to stop relying on the mask constructor and do its work here. After `endStructure` I check whether bit 0x4 (`search`) is set. If it isn't, I call `throwMissingFieldException(index, 4, descriptor)`, which gives the same error a generated serializer would. Then I call the public constructor with `ref2!!` for `search`, pass the optional values through, and fall back to `"CATEGORY"` when element 4 is null. That should probably match the constructor default, and I want to confirm it. The list results for elements 0 and 7 get cast to `List<*>?` on assignment, and element 7 is cast to `List<String>?` at the constructor call.

The writer call becomes ``ListFlagRoute.`write$Self` ``. The object is renamed to `` `Route$ProductListRoute$$serializer` ``. The unusual name is probably what callers elsewhere expect, but I still need to check who resolves it. I'm also adding the `EXPOSED_PROPERTY_TYPE` suppression next to the existing ones, because the object apparently exposes a less visible type through its properties. I could have added a mask-taking factory to `ProductListRoute`, but that would duplicate default logic in a second place. The public constructor already holds the defaults, so I'll use it.

One edge case needs care: elements 0 and 1 belong to `ListFlagRoute`. Once `local0` and `local1` are no longer passed to any constructor, decoded values for those two may be silently dropped. Before settling on this, I want to check whether the public constructor or the base class can still receive them. The old comment about the 0x4 mask is still accurate, because only `search` is required. The same reshaping applies to the gallery, stock store and reviews serializers, whose required masks are 0xC. Any registration or lookup that names the old `ProductListRouteSerializer` also has to move to the new name.

For tests, I'd first decode input with only `search` and check that the optional fields take their defaults, including `"CATEGORY"` for element 4. Next, decode without `search` and expect a missing-field exception. Third, round-trip a route with both list elements populated and confirm the lists survive the casts. Finally, check that values for elements 0 and 1 survive decoding, or record plainly that they don't.